The database helpers that store and load the cached price/volume chart have a truncated, misspelled name ("Char" where "Chart" is meant). That reads like a character type and doesn't match the QuotationChart data they handle. Rename them to the correct spelling so call sites read clearly.

DBManager exposes saveQuotationChar and getQuotationChar. They write and read a list of QuotationChart.PriceVolumeData keyed by a code and a type string. The pending-order chart activity uses type "2" and QuotationViewActivity uses type "1". The truncated name is just a spelling slip. It stands out next to the QuotationChart type in the signatures and invites confusion with "character". I am renaming both methods to saveQuotationChart and getQuotationChart and keeping the parameters and bodies as they are. I am not adding aliases or deprecated wrappers, because these are static helpers inside the app and not a published API. Every caller can be updated in the same change.

Because the old names disappear, every call site has to move together or the build breaks. In this activity that means the save after a chart reply and the read from the database before a new request. In QuotationViewActivity it means the save after the reply, the initial load, and the save-back after a stale day's data is cleared. I will still search the project for any other reference to the old names. A compile is the real check. Behaviour should not change, so any existing test of chart caching, such as a round trip per code and type, only needs its calls renamed.